Scanning a QR code that carries the user-profile prefix but is followed by something other than a number makes the app crash. Such a code should be handled the same way as any other unrecognised scan result, not crash.

Right now `scanResultUser` strips the user prefix from the scanned text and passes the remainder straight to `Long.parseLong` inside the check that compares it with `loginUser.long_no`. The comment already notes that the remainder has to be numeric. Nothing enforces that, though. A code like the prefix followed by letters, or by an extra path segment, throws `NumberFormatException` and takes down the activity.

I want to parse once, up front, into a local `scannedNo`. If parsing fails I pass the original `scanResult` to `scanResultOthers` and return. That reuses the existing generic path and avoids inventing a new error message. One detail matters here: when `loginUser` is null, the current code short-circuits and never parses. The new code parses first, so an invalid number now falls through to `scanResultOthers` even when nobody is logged in, which seems right. The later profile branch probably uses `long_no` too, and that still needs a look. Tests should cover a numeric own-ID scan, a numeric other-user scan, and a non-numeric suffix reaching `scanResultOthers` without a crash.